Tidy up the paged recycler view classes. Their page size starts as a literal 10 that merely repeats the default instead of following it. Several parameter and local names are vague, and there are statements whose results are thrown away. Readers should be able to see intent without guessing, and behaviour should not change.

In WebRecyclerView, mPageSize is set to the literal 10 right beside PAGE_SIZE_DEFAULT, which is also 10. Today the two agree only by coincidence, so a later edit to the default would silently leave the initial page size behind. Initialising mPageSize from PAGE_SIZE_DEFAULT ties them together. This works because the field initialisers run in order and the default is declared first. Both stay public mutable ints. I keep them that way and don't make the default a static final constant, since that would touch any callers that assign it. The parameter of setHasFixedSize is named boo, which says nothing. I rename it to hasFixedSize. It still just forwards to mRecyclerView.

InversWebRecyclerView duplicates this class, so I apply the same two edits there. While I'm in it, I drop a StringBuilder whose result is discarded and rename data2 to paginated, reusing it instead of casting data again. In ReadyListView, a getPackageName() call whose result is unused goes away. I also rename the misleading vertical parameter of setLayOutManagetType to orientation and update its doc comment. None of this changes behaviour. The checks worth keeping are that a fresh view's mPageSize equals PAGE_SIZE_DEFAULT and that setHasFixedSize still reaches the inner RecyclerView.